This utilities file still carries helpers that nothing seems to call anymore: a global exception-listener list with reportException and reportThrowable, which fan exceptions out to listeners, and a formatTime helper that formats times in 12- or 24-hour style. Dead code like this invites confusion and stray dependencies. It should be cleaned out while all the remaining utilities keep working unchanged.

The file holds a mutable global, exceptionListeners, which is a nullable ArrayList of ExceptionListener. It has two near-identical functions. reportException and reportThrowable each check that the list is non-empty and that the argument is non-null, then submit core.logException to every listener's worker queue. There is also formatTime, which picks the pattern "H:mm" or "h:mm a" and uppercases the result. None of these appear to be used anymore. The same cleanup is taking out analytics trackers, geocoder helpers and native-ad callbacks in other files. So I delete all four rather than merge the two report functions into one, since merging would keep dead code alive.

Before deleting, I still need to search the whole project for callers of exceptionListeners, reportException, reportThrowable and formatTime. Java callers count too, because @JvmField exposes the field to them, and anything that assigns the list must go as well. After removal, imports that only these used are probably unused and should be dropped. That likely includes DateTimeFormatter, ZoneId, Locale and LocalDateTime, and possibly ExceptionListener, but I need to check each one. fiveBitsAt, adjustedTypeface and the cached icons stay as they are. A build that compiles cleanly is the main check, and the existing tests for the remaining helpers should still pass.